The shared helpers for logging, device information and local user storage have been reorganized into new classes and a new package. The registration request still points at the old ones, so it no longer builds. It needs to use the new helpers while behaving exactly as before. It must send the same device fields under the same JSON keys, log JSON failures, and save the user, session token and uid locally after a successful registration. Registration is a core sign-up path, so it has to keep working and stay consistent with the login request.

RegisterRequest builds two JSON objects. One is the message, with the code and the server id. The other is the device block, with deviceid, os, osversion, nettype, appversion, channel, tel, serverid, device_type, net_server, screen, imsi, mac and sdk. Most of these values come from static DeviceInfo methods. Any JSONException goes to DebugLog.logException. When it parses the result, it fills in the shared UserInfo, sets the session token, and persists through UserDatabase.getInstance() from the old db package. None of those old references resolve now. Logging has moved to Logger, device lookups to DeviceUtil, and storage to a new database.UserDatabase whose getInstance takes a Context, since it keeps the application context for itself.

The simplest fix is a mechanical migration that keeps the payload byte-for-byte the same in its keys. Each old call maps to its new counterpart. getNetType becomes getNetworkType, getAppVersion becomes getVersionCode, getNetServer becomes getOperatorType, getScreen becomes getScreenResolution, getImsi becomes getSubscriberId, getMac becomes getMacAddress2, and getTel becomes getDeviceInfoId. That last mapping and the "2" suffix on the MAC helper are unclear names. LoginRequest and BaseWebViewActivity use the same pairings, so I follow them for consistency. Even so, what "tel" carries should probably be checked against the server's expectations. I deliberately keep RegisterRequest's own key spellings, osversion and nettype, even though LoginRequest uses os_ver and net_type. Unifying them would change the wire format, and this task is not about that.

Logger.logError takes a tag, so each catch block passes "RegisterRequest", matching how the other classes tag themselves. For storage I pass the request's existing context to UserDatabase.getInstance(context). That context is presumably a field the request already holds, because the device builder uses it too. I still need to confirm it is reachable in the result-parsing method. A null context would fail inside getInstance, because it calls getApplicationContext. I could cache the UserDatabase once instead of calling getInstance three times. But getInstance is cheap and synchronized, and the other request classes call it inline, so I stay consistent with them.

The other callers of the old classes are being migrated alongside this one, including LoginRequest and BaseWebViewActivity. Any remaining reference to DebugLog, DeviceInfo or the old db package elsewhere in the project still needs a sweep before the old classes can go away.

A test should check that the device JSON still contains every listed key under the same name, and that the message carries code and serverid. It should also check that a successful result makes UserDatabase hold the saved user, session token and uid. Finally, a malformed response missing, say, "email" should be logged and not crash, and the method should return null as before.